The downloads screen is unreliable. If a saved download has no episode id, reloading the list fails partway and later downloads never show up. If Fetch reports a download error without an attached exception, the error listener itself crashes. The list should always load fully and errors should always be logged, because users lose track of their downloads otherwise.

In the reload loop in DownloadFragment, each row becomes a DownloadModel, and its episode_id is stored through setMovieInfoStr and then passed straight to Log.d. The existing comment already notes that Log.d throws on a null message, so one row with a null episode_id stops the loop before the remaining rows are added. The smallest fix is to prefix the value with an empty string so a null logs as "null". Skipping the log for nulls would hide useful debug output. I also close the cursor once the loop ends, since I don't see it closed anywhere in this method and it is probably leaked on every reload. I should still check that nothing after the loop reads from it.

In the Fetch onError callback, throwable.getMessage() is called on a throwable that can be null, so the handler throws before it reaches the retry logic for error values 2, 15 and 16. A null check that falls back to null keeps the message format the same. Tests should cover reloading with a null episode_id row and calling onError with a null throwable.